In the article detail comments list, emoticons in a comment show up as plain placeholder text, not as face images. This happens when the comment is shown in full and when it is shortened with the "full text" link. Both views should keep the emoticon images.

In ArticleDetailAdapter, `face` probably holds the comment text with image spans for each emoticon. But every path calls `face.toString()` before passing it either to `content.setText` or to `TextEllipsizeUtil.setTextEllipsize`. That call strips every span, so only the raw markup reaches the TextView. The fix is to pass `face` itself as a CharSequence in all four places, in both the read-all branch and the ellipsized branch.

Passing the CharSequence is not enough by itself. `setTextEllipsize` takes its `desc` argument as a String, so its signature has to widen to CharSequence. Inside it, the truncated text is joined to `linkTxt` with string concatenation, which would drop the spans again. That join needs a SpannableStringBuilder so the emoticons in `ellipsizeStr` survive, provided `ellipsizeStr` is itself still spanned, which needs checking. Other callers of the old String form should still compile, since a String is a CharSequence. A test should show a comment with an emoticon, in both full and truncated form, and check that the TextView's text still carries image spans and that the clickable "full text" link still works.